The bottom-navigation handlers in the survey screen (Menu1Activity) and its sibling screens use names that say nothing about what they hold. The page layout is `ly`, and the intents are numbered `intent1`, `intent2`, `intent5` with no fixed meaning. `intent1` opens the map from the survey screen but opens the survey screen from the info screen. That makes the navigation code hard to read and easy to get wrong when a tab changes. Every screen should name each variable after the screen it opens, with the same name for the same destination everywhere. Behaviour must not change.

In `onNavigationItemSelected`, each case of Menu1Activity builds an `Intent` for a target activity, sets `FLAG_ACTIVITY_NO_HISTORY`, starts it and usually finishes the current screen. The variables are numbered in whatever order the cases were written, so the numbers do not match the tabs. `intent5` is the purchase screen, and `intent1` means the map here but the survey screen in Menu3Activity and Menu2Activity. The view fetched for `loysetpage` is just `ly`. The same pattern shows up in Menu2Activity, Menu3Activity and MainActivity. The cause looks like copy-and-paste drift rather than any intent.

I want one name per destination used across all of these screens: `surveyIntent`, `mapIntent`, `infoIntent`, `settingsIntent` and `purchaseIntent`, plus `pageLayout` for the themed root view. One could pull the repeated "create, flag, start, finish" sequence into a shared helper. I am holding back from that because the paths really differ. The purchase screen opens without finishing the current one, and comments in Menu1Activity and Menu3Activity say so on purpose. Menu3Activity returns `false` on that branch so its tab stays highlighted. MainActivity never finishes, and only its survey tab calls `releaseSession`. A helper would have to carry all those variations and would blur them. A plain rename keeps every branch exactly as it is and makes each one readable.

Java switch cases share one scope, so the names must be unique within each switch. Each destination appears once per switch, so the new names do not collide. That includes Menu3Activity, where the `menu3` case restarts the activity itself as `infoIntent`. The names of the `remain` and `showToast` lines stay as they are, and so does the comment text. Other screens with the same numbered pattern still need a look, probably SettingActivity among them, so the naming ends up the same everywhere.

Since nothing should change at runtime, the check is that everything compiles. Beyond that, a navigation test per screen should confirm that each tab still launches the same target class with `FLAG_ACTIVITY_NO_HISTORY`. It should also confirm that the current screen finishes on the map, info and settings paths, except in MainActivity, which never finishes, while the purchase path leaves it in place.